Links and notifications that name the feed, a post category or a channel currently open nothing, because the deep-link switch only has a default that returns null. They should open the matching page so that tapped notifications land where they point.

Right now the switch on target in DeepLinkHandler has only the placeholder comment and a default that returns null. So every rumobile:// link is dropped, even for pages that now exist. The feed and channel pages are in place (MyFeedPage, CategoryFeedPage, ChannelPage), so I can route "feed", "category" and "channel" to them. "feed" needs no id. "category" and "channel" both depend on an id, and when it is missing I return null so the link is ignored rather than opening a page for a nonexistent item.

For a category I only have the id, not a display name, so I pass the id to CategoryFeedPage as both of its last two arguments. That is probably worth revisiting later. Since tab 0 now opens MyFeedPage, MainActivityTest has to change. An unknown link should leave MyFeedPage on top instead of an empty stack. The back-press test also needs one more step before the activity finishes.